The attendee search screen shows its toolbar again after the activity is recreated, for example after a rotation or configuration change. It should stay hidden, as it is on first launch. Otherwise the screen looks inconsistent, with a stray toolbar over the search.

In SearchAttendanceActivity.onCreate, hiding the toolbar sits inside the savedInstanceState == null branch. That branch exists so the SearchAttendanceFragment is added only once, because the fragment manager restores it after recreation. The visibility call was probably placed there by accident. On recreation the branch is skipped, so the toolbar keeps its default visibility. The fix is to hide the toolbar unconditionally, right after super.onCreate, and leave the fragment transaction guarded as it is. I don't want to rely on the view hierarchy's saved state to remember GONE. Setting it on every creation is explicit and doesn't depend on whether the toolbar view saves its visibility.

The test goes beside the existing search test. It builds the activity with createIntent and an empty list of hidden ids, calls setup() then recreate(), and asserts that binding.toolbar.visibility equals View.GONE. That pins down the recreated path specifically, which is the one that regressed. Checking after recreate does not cover first creation. The test needs an assertEquals import, and View has to be imported in the test file if it isn't already.